In the device settings screen, the dialog for changing the frame name always closes when the confirm button is pressed, even when the confirm handler decides not to close it (for example, probably, when the entered name is rejected). The user then loses what they typed and has to reopen the dialog. Confirm should leave the dialog open unless the handler itself closes it.

Right now the confirm handler is passed to builder.setPositiveButton as an anonymous listener. It reads the text from newfile_name_input, and only one of its branches calls arg0.cancel(). AlertDialog's own button handling dismisses the dialog after any positive-button listener runs, so that branching has no effect on whether the dialog closes. The negative button and the dismiss listener that calls MyApplication.closeInputMethod are fine and stay as they are.

My plan is to keep the listener in a final local variable and still pass it to setPositiveButton. I also keep the dialog that builder.show() returns. Once it is shown, I replace the click listener on getButton(BUTTON_POSITIVE) with a View.OnClickListener that calls the same handler with the dialog and BUTTON_POSITIVE. The replacement has to happen after show(), because the button does not exist before then. The handler stays as it is, and closing depends only on its own cancel() call. A test should enter input that takes the non-cancel branch, press confirm, and check the dialog is still showing. It should then enter input that takes the cancel branch and check the dialog closes and the keyboard is hidden.